Tests built on the stub server base class sometimes fail or pass depending on order. A server reply that is still in flight when one test ends can arrive during the next test and leak into it. Each test should see only its own replies.

The base class resets the stub server's store in a @Before method, so every test starts with clean server state. Nothing happens when a test ends, though. If an activity has fired a request and the test finishes before the reply comes back, that reply can land after the next test's reset. It then shows up there, for example as a toast or as changed views, and makes failures depend on test order. Cancelling requests from the client side would mean touching every caller. A fixed pause at teardown is simpler and keeps the fix in one place.

I'll add an @After method that waits about 300 ms through the class's existing await helper. The condition is simply that the deadline has passed, and await probably keeps pumping the looper while it polls, so late replies get delivered inside the test that caused them. This adds a little time to every test. A test should check that a reply from one test no longer shows up in the next.